Several places pass a bare literal 0 as the mode when opening app-private files for writing. The code only stays clear thanks to nearby comments explaining that 0 means private. Readers should be able to see the mode directly, and the behaviour must stay the same.

In FPdFileHandler, the save path calls fpdActivity.openFileOutput(fileName, 0) and then writes a Java-serialized list. A comment underneath explains that 0 corresponds to MODE_PRIVATE. The number means nothing unless you know the Android constants. AmFileHandler and the write helper in Podesavanja use the same magic value, so I'm fixing all of them together and not just this one. Anything else that still passes 0 probably needs a look as well. I'll import android.content.Context and pass Context.MODE_PRIVATE, which is the named constant the comments already point to. Because MODE_PRIVATE is 0, the file is still replaced rather than appended to, and access stays the same.

The block comment saying "the 0 argument" now reads as stale and could be reworded later. While editing Podesavanja I'll also drop the redundant toString() on read("podfile"), which already returns a String. Tests should confirm that a save followed by a load still round-trips the list, and that a second save overwrites the file instead of appending to it.